When a molecule still carries homology atoms that no definition fits after conversion (atoms flagged with the enumeration-failure property), Markush enumeration can choose the homology step and then get nothing from it. The remaining enumerable features, such as R-groups, are probably never expanded. Unconvertible homology should be left in place, and enumeration should go on with the other requested features.

Right now `HomologyEnumerator.hasMoreElements0` does two things. It reports no elements when the molecule has no homology, and it also reports none when any atom in the graph union has `HomologyConversionUtil.PROPERTY_ENUMERATION_FAILURE`. In `getFirstEnumeratorClone` in `MarkushEnumeratorFactory`, a requested HOMOLOGY slot is skipped only when `enumHomology` is off. So a molecule whose homology cannot be converted can still get the homology enumerator as its first enumerator. That enumerator then yields nothing, and probably the later features are never reached. Converting again would only leave the same atoms behind, so trying again gains nothing.

I want the decision made where the enumerator is chosen. A new static check in the factory scans the graph-union atoms for the failure property. When it finds one, the HOMOLOGY entry is skipped the same way it is when `enumHomology` is off, and the loop moves on to the next feature. With that in place, `hasMoreElements0` can drop the scan and just return `!done && containsHomology(molecule)`. Any other code that uses `HomologyEnumerator` directly still needs a look, since it loses that guard.

A test should take a molecule that has an unconvertible homology atom and an R-group, and check that the R-group is still enumerated. A second case should check that homology which can be converted is still enumerated.